The auto-resizing single-line labels on the camera overlay do not always fit. A label that is still empty when laid out gets no size at all, and text can be drawn at a size other than the one picked. The whole overlay should stay in view once weather arrives.

Right now the resize routine fills availableSpace from the measured width and height and returns early when the rect isEmpty(). That is true whenever the width is zero, so a label laid out before its text arrives never gets a size. Yet the size only depends on the height, because heightLimit comes from availableSpace.height() alone. The fix is to return early only when the height is not positive. A label with zero width still has a real height, so it can be sized. There is a second problem. binarySearch leaves sizeTester in the state of the last size it tried, which is probably not the size it returns. I call sizeTester.onTestSize(textSize, availableSpace) once more with the chosen size, so the paint and bounds used for drawing match what setTextSize set.

I am keeping the posted requestLayout as it is. A test should render the camera overlay with real graphics and a simulated location whose weather arrives after the first layout. It should then check that every text label fits inside its bounds.